In the home feed's section click handling, the loop that copies each section article into an ArticleItem for the article detail pager uses the local name `article1`. That name says nothing about what the variable holds and reads like a leftover scratch name. Give it a clear, descriptive name so the mapping code is easier to read. Navigation behaviour, log output and the data passed to the detail screen must stay exactly the same.

In HomeFeedsFragmentEng, the section click handler walks `section.articleList` and builds a new `ArticleItem` for each entry. It copies title, url, thumbnail, slugName, lastModifiedAt (as a string), hybridContent, squareImageUrl, image, video, podcast, infographics and slideshowIcon, then adds the item to `articleList`. That list goes to ArticleDetailRevampViewPager as a Serializable extra. The local is called `article1`, which sits next to the loop variable `article` and makes the two easy to confuse when scanning the field copies. Renaming it to `articleItem` matches its type and makes the source-to-target direction obvious.

This is a pure rename, so I keep every assignment as it is. That includes the duplicated `squareImageUrl` assignment: it is harmless, and tidying it is outside this change. I also leave the text of the `System.out.println` message untouched and only point its argument at the renamed variable, so any log output stays identical. A bigger refactor, such as a mapping function on the model, would be tempting, but it would widen the change beyond readability. The variable is local to the loop, so nothing outside this block needs updating. No new test is really warranted. At most, an existing check that the pager receives the same ArticleItem fields should still pass.